In the tools screen, the method that fetches the tool list from the server and redraws the lists and header is called openDownloadSettings. It has nothing to do with downloads or settings, so anyone reading onCreate, the ToolsBean event handler or onActivityResult is misled about what happens there. The method should be renamed to say that it reloads the tools, and its comments and callers should follow. This should match the same cleanup in the other activities. Behaviour must not change at all.

Today openDownloadSettings calls NetWorks.getTools with a BaseSubscriber<ToolsBean>. On success it fills the lists and header, and on error it only logs. It is called from four kinds of place. One is onCreate, after the adapter and animation are set up. Another is onEventMainThread(ToolsBean). The others are the two motherType branches in onActivityResult and the resultCode == 2 branch. The name reads like copied boilerplate, so every call site looks like it opens some download preference screen. The same misleading names (openDownloadSettings, isDownloadServiceEnabled, buildImageUri) are being replaced across several activities, so this one should read as loadTools.

I'm renaming rather than splitting or wrapping the method. A thin loadTools that delegates to the old name would keep the confusing name alive. The method is public, so before renaming I still need to check the project for any outside caller. The onCreate comment names the method when it explains why the adapter and initAnimation must come first. That ordering still matters, because the success path reaches adapter.setTools and llBlock.startAnimation. The comment has to use the new name, or it will point at something that no longer exists.

Nothing about behaviour should move. The motherType condition, including its duplicated isEmpty check, stays exactly as it is. The MessageEvent post and the animation replay after every result also stay. There is no real logic to test. What matters is that the project compiles and that a grep finds no remaining openDownloadSettings reference in this activity or its comments. A manual check of the three triggers (screen open, ToolsBean event, returning with resultCode 2) should confirm the list still reloads.